In the record-process business object, several methods have misleading parameter names. In recordNumber, the parameter called industry actually filters organId and companyId filters the industry field. In the overdue and in-process counting and query methods, industry filters organId and companyID filters procedureID. The doc comments even have to warn readers to "go by the code". This makes callers easy to get wrong. Each parameter should be named after the field it actually filters, and the comments should match. The query behaviour and the argument order must stay exactly as they are.

Today every query method in this class takes its first string argument as industry, and each one puts that value on the organId field: recordNumber, recordOverdueQueryBuilder, countProcess and countProcessOverdue. The other optional string has different names in different places. In recordNumber it is companyId, and it filters the industry field. In the overdue and in-process methods it is companyID, and it filters procedureID. The Javadoc admits the mismatch with notes such as "the industry argument filters organId and companyId filters the industry field". That note is a warning to readers, not a design. Anyone who reads a signature and passes an industry value as the first argument gets an organId filter instead, and finds nothing.

The cause is only the naming. The code filters the right fields, and the argument positions are what callers already depend on. So the fix is to rename the parameters and leave the behaviour alone. I will rename the first argument to organId everywhere. In recordNumber the third argument becomes industry. In the overdue and countProcess methods the optional filter becomes procedureID. recordNumber also has its own procedureID parameter, so after the renames each of its names matches its field.

I could instead change which field each parameter filters, so the old names become true. I rule that out. It would silently change results for every existing caller that passes values by position, and those callers presumably pass the right values today. Another option is to reorder or retype the signatures so the compiler flags callers. That is more churn than the problem needs. Java binds arguments by position and the types and order stay the same, so a pure rename leaves every call site compiling and behaving the same. I should still look over the callers to check that the values they pass by position are what the new names say. If some caller was written to match the wrong names, that is a separate bug to raise.

The comments have to change with the names. The recordNumber note should say that organId filters organId and industry filters the industry field. The recordOverdueQueryBuilder note becomes "procedureID here filters procedureID". That now reads as a tautology, and I may trim it, but the key point is that it no longer contradicts the code. The remarks about the all count having to come before the query is mutated, about a null graphIDs skipping the graph filter while an empty list is still applied, and about skip and limit handling all stay. Their behaviour is unchanged.

The edge cases stay exactly as they are. An empty or null optional filter still skips its clause through StringUtils.hasLength. recordNumber still repeats the previous count when a filter is absent. The hour shift on the appointment cutoff and the strict greaterThan on created in the overdue paths behave as before. So does the greaterThanOrEq in recordNumber. The four-argument and six-argument overloads still pass hour 0 through.

A test should pin down the field mapping so that a future rename cannot drift again. For recordNumber, passing distinct values for organId and industry should filter organId by the first argument and industry by the third. Each count should also be a subset of the one before. For recordOverdueQueryBuilder, the built query should put the first argument on organId and the procedureID argument on procedureID, and it should leave out the procedureID clause when that argument is empty. countProcess and countProcessOverdue should get similar checks.